The staff list's click listener is still named as if it were about categories. It is OnCategorySelectedListner, with a misspelled callback, setOnCategorySelatedListner. It should read as what it is, a staff selection callback. Then the fragments that handle staff taps are easier to follow and less likely to be confused with real category listeners elsewhere.

Today StaffDetailsFragment implements TenantsStaffAdapter.OnCategorySelectedListner and overrides setOnCategorySelatedListner with an empty body. The name looks copied from a category adapter. It also reads like a setter rather than an event, and the "Selated" typo makes it easy to mistype. TenantsStaffAdapter only ever shows staff rows and hands a tapped TenantsBean to TenantsDetailsFragment, which opens StaffDetailsFragment. So I'm renaming the interface to OnStaffSelectedListner and the callback to onStaffSelected, so the signature describes the event. I'm keeping the existing "Listner" spelling so it matches the other listener names in the project.

Since this is an interface rename, every implementer and caller has to move with it. That means the adapter's field, setter and the list field name, the call in TenantsDetailsFragment in each place it attaches the listener, and its override. I'm also doing the same cleanup for the similarly misnamed listeners on the tenants and map adapters. Behaviour stays the same: the empty body in StaffDetailsFragment stays empty. A compile of the whole project is the real check. A quick manual tap on a staff row should still open the staff details.